Two helpers give wrong results. `WManipularString.formatoValor` mishandles a small negative exponent such as "1.5E-4". `WManipularFecha.cuantosMinutosFechas` reads "12:30" as 00:30 and not as half past noon, so minute spans across midday come out wrong. Both need correct results, backed by tests.

In `formatoValor`, when the exponent is negative, the code computes `desp` and cuts `cad` at `cad.length()-desp` to place the decimal point. For "1.5E-4" the digits are "15" and `desp` is 5, so the cut index is negative. The fix is to pad `cad` with leading zeros until it is longer than `desp`, which yields "0.00015". The existing "1.5E3" branch is left alone.

In `cuantosMinutosFechas`, the pattern "dd-MM-yyyy hh:mm" uses the 12-hour field with no AM/PM marker, so "12:30" parses as 00:30. That does not match what fecDMY("-",true) writes, so I switch the pattern to HH. The empty catch blocks in the date helpers currently leave any calendar not yet parsed at the current instant. I have them return early with the zero or empty result instead.

The tests should pin "0,00015" for "1.5E-4" with 5 decimals, and 60 minutes between 11:30 and 12:30 on the same day.